In RoomModel's actor placement, each of the MONSTER, BOSS_MONSTER and LAST_BOSS cases declares or reassigns a local `controlled` variable, sets it to CONTROLLED.AI, and then passes it to the ObjActor constructor. The variable adds noise and suggests the value could differ by case, which it never does. The request is to simplify this code so that enemy creation behaves exactly as it does today.

In the switch over placement types, the MONSTER case declares `CONTROLLED controlled` and sets it to CONTROLLED.AI. BOSS_MONSTER and LAST_BOSS rely on that switch-scoped declaration and just reassign it to CONTROLLED.AI before using it. The only thing the variable ever does is carry that constant into `new ObjActor(col, row, elt.team, elt.level, Assets.jobs_map.get(elt.job), controlled, seed.easy_mode)`. The later cases also depend on a declaration made in an earlier case label, which is legal Java but easy to misread. It would break if someone reordered the cases or removed MONSTER.

I could hoist a single `final CONTROLLED controlled = CONTROLLED.AI` above the switch. But nothing ever varies, so passing CONTROLLED.AI directly in all three constructor calls is clearer and removes the cross-case scoping entirely. I'm leaving everything else in these cases untouched: the pool lookups, the random direction for ordinary monsters, setLeader, boss_room, and the fixed level 15 for the last boss. I still need to check that no other case in the switch reads `controlled`; otherwise removing the declaration won't compile. A test should confirm that monsters, bosses and the last boss are still built with AI control and are added to enemy_list as before, with bosses still set as leader.